In "My Way", the list of exhibits a user has liked, tapping an exhibit does nothing. Tapping one should open the exhibit pager at that exhibit, with the pager paging over the user's liked exhibits, so people can browse their likes the same way they browse other lists.

Today MyWayFragment creates a CollNewdapter, sets it on the XRecyclerView and then triggers a refresh. It never sets a click callback on the adapter, so tapping a row has no effect. The adapter already exposes setClickCallBack and getData, and the presenter has jump2ItemActivity, which takes a pavilion, an exhibit id and a source. The simplest fix is to register a callback right after creating the adapter. The callback takes the Row at the tapped position and passes its pavilion id and id on, with source 3. That is the source the pager uses for "my way", the liked list. I will set the callback before setAdapter and before refresh, so it is in place before any rows bind. Row has to be imported.

A test should sign a user up and have them like two exhibits. It then opens UserActivity with TYPE_COLLECTION and waits for two rows, then clicks the second row. It checks that the intent that starts carries source 3. It then opens the pager from that same intent and expects two pages, with the current item at position 1. That proves the pager covers the liked list and lands on the tapped exhibit. To support this, ItemPageTest needs an openItem overload that takes an Intent. The older test builds the my-way case by hand, and that part can go once this end-to-end test exists.